CoroutineAction and the other suspend-lambda classes near it do not build. Each invokeSuspend branch begins by calling throwOnFailure on the resumed value through ResultsKt. Nothing by that name resolves, so the compiler stops at the first such call. The goal is for these classes to compile and to call the real Kotlin standard library check. That check rethrows a failed resumption before any branch does its work. None of the branch logic should change. Until this is fixed, none of the coroutine-driven behaviour in these classes can be built or tested.

Every branch of CoroutineAction.invokeSuspend calls ResultsKt.throwOnFailure(object) before doing its work. That covers the default case and cases 28, 27, 24, 23, 21, 20, 18, 5, 4, 3, 2, 1 and 0. The same call opens invokeSuspend in FloatThresholdContinuation, StoreUpdateEffect, FilterUpdateCoroutine, PdfShareEffect, StateUpdateContinuation, TransactionSaveJob, SearchQueryUpdate, ObserveUpdateContinuation and KindedSuspendLambda. Its job is to unwrap the resumed value: if it is a failure, the stored exception is thrown before the branch touches receiver or object2.

The problem is the name. The file imports nothing called ResultsKt, and nothing by that name resolves, so the build fails. Kotlin puts the top-level functions of its Result file on a JVM facade class named kotlin.ResultKt, and throwOnFailure is one of them. The fix is to point each call at kotlin.ResultKt and add the import next to the existing kotlin.coroutines imports. That way the method really is the standard library one.

One alternative is to add a small ResultsKt helper in the unnamed package that mimics throwOnFailure. I don't want to do that. It would copy stdlib logic that depends on Result's internal failure wrapper, and it could drift from what the runtime actually passes to invokeSuspend. Another option is to write kotlin.ResultKt.throwOnFailure out in full at every call site. That works just as well, but with fourteen call sites in this file alone it adds noise for nothing. A single import line per file is cleaner.

This changes nothing about behaviour. The check stays where it was in each branch that has it. In cases 27 and 0 the CoroutineScope cast still happens just before the check, as it did before. That cast cannot throw on a scope receiver, so the order does not matter. The rest of each branch stays exactly as it is. That includes the null checks on message in cases 28 and 2, the version comparison in the default case, the camera permission request in case 20, and the DiskCache cleanup in case 0 that wraps errors in an Outcome.

The other call sites have to change together, or the build just fails in the next file. FloatThresholdContinuation, StoreUpdateEffect, FilterUpdateCoroutine, PdfShareEffect, StateUpdateContinuation, TransactionSaveJob, SearchQueryUpdate, ObserveUpdateContinuation and KindedSuspendLambda all make the same call. That includes the set-aside copies of StateUpdateContinuation and StoreUpdateEffect. Each needs the same rename and import. After that I still need to search the whole project for any remaining ResultsKt reference. I also need to confirm the Kotlin stdlib is on the Java compile classpath, because kotlin.ResultKt has to come from there.

The first check is that the project compiles cleanly. Beyond that, a test should show that the check really runs first. If invokeSuspend on any CoroutineAction case gets a failure result, the stored exception should come out, and no side effect should happen: nothing stored, no navigation, no permission request, no launch. A normal resume value should still give the same return as before. Case 4 can serve here, since it calls setMode on the AudioTarget and returns unitValue. So can case 24, which returns whatever Navigator.navigate returns. One such test per class would guard against another unresolved name creeping back in.